The model classes describe each JSON field with two annotations whose types, a_2 and c_2 from the package f.g.c.y, have unclear names. Someone reading CategoryModel or the response envelopes cannot tell what those annotations mean, or whether the JSON library actually reads them. We want every model field to carry Gson's own standard annotations instead: the expose marker and the serialized-name mapping. The JSON key strings and the field names must stay exactly as they are, so parsing and serialization keep the same mapping and existing callers are unaffected.

Today every field in CategoryModel carries a bare a_2 marker plus c_2 with a string that matches the wire key, such as "cat_id", "cat_parent_cat" or "has_sub_category". The response envelopes follow the same pattern for "message", "status", "data" and, in one case, "block_status". The shape is clearly Gson's expose-plus-serialized-name idiom, but the names are unclear. That makes the mapping hard to trust, and anyone adding a field has to copy the odd pair without knowing what it does. I still need to confirm that the f.g.c.y types behave like Gson's annotations and are honoured by the Gson instance the app builds.

I will replace them one for one with com.google.gson.annotations.Expose and SerializedName. Every key string and field name stays as it is. I considered dropping the per-field names and setting a field-naming policy on the Gson builder instead, but the names do not follow one rule. hasSUbCatFlag maps to "has_sub_category", even though parentCatName and catRequestAssignment fit an underscore rule, so explicit names are the only faithful mapping. Keeping Expose matters too. If the Gson builder excludes fields without that annotation, dropping it would silently empty every model, so I need to check how Gson is built. The Parcelable read and write order in CategoryModel does not depend on annotations and stays untouched.

The same swap has to happen in every model class that uses the pair, including the envelopes and the files not yet touched. After that I need to check that no import of f.g.c.y.a_2 or c_2 remains, and that Gson is a declared dependency. A test should deserialize sample JSON into CategoryModel and check that each field lands under its key. A missing "has_sub_category" should leave hasSUbCatFlag false. An envelope without "status" or "data" should keep those fields null. Serializing back should produce the same key names.